The player code is full of redundant local copies of fields and of dead locals that are never used. In the quality picker's click listener, the activity, its quality choice and the context are copied into locals before use. These add noise and make the listeners harder to follow. The handler should read its fields directly, while the toasts and the track-selection behaviour stay exactly as they are.

In TrackSelectListener.onClick, the handler first copies playerActivity into a local named activity. It then reads qualityChoice from that local and shadows the context field with a local of the same name. Both branches then read trackSelector through the local. Nothing is reassigned along the way, so each alias only repeats the field it was taken from. I'll keep the qualityChoice local, because it is read for the branch decision. I'll drop the activity and context aliases and read playerActivity.trackSelector and the context field directly. The alternative is to keep the aliases for consistency, but I'm removing the same pattern from PlayerTaskRunnable, PlaylistRunnable and VideoDeleteListener, so keeping them here would cut against the sweep.

Behaviour should be identical. This holds only if playerActivity and context don't change under the handler. They are probably final fields, which is worth confirming. Both branches, the qualityChoice == 0 path that clears overrides and the path that parses width and height, keep their order of operations. A test should pin down that choice 0 clears overrides and that a "WxH" choice sets maxVideoWidth and maxVideoHeight on the parameters.